The platform layer uses single-letter or opaque object names such as B, at, c, I, Y and ap. Callers, tests and readers cannot tell what each object does without opening it. Give these objects descriptive names, such as the system proxy, the Windows system proxy, app directories and OS detection. Behaviour must stay exactly the same so the codebase is easier to navigate and review.

In this file, object B handles the system proxy on Linux through GNOME settings and on macOS through networksetup. Object at handles the Windows proxy through the Internet Settings registry key. Both share SavedProxy, which writes system-proxy.json into the cache directory it gets from c.getCacheDir(), and B checks I.isMac() to choose its path. The names are unclear and say nothing about what the objects do, while the doc comments already do. So I'm renaming B to SystemProxy and at to WindowsSystemProxy. I'm not merging them into one proxy abstraction, because that would change behaviour. The goal here is readability only.

The names this file uses also change: the cache-dir object becomes AppDirs and the OS check becomes OsInfo. Every other reference has to move with them: the main entry point's imports, the autostart helper, the keyring object Y (now Keyring), TunWorkerProcess, and the rest. The grab-bag of imports gets re-sorted too, which moves the AppLog alias ahead of the org.json imports here. The service package's short names such as a, F and G stay for now. SystemProxyTest only needs its references updated to AppDirs and SystemProxy. Its existing check, that a stale file left by a dead pid gets restored and a live one doesn't, is what should keep passing to show the rename changed nothing.